The pipeline handler that starts the user-agree scenario still logs through the old `LogUtil` helper in the `unnamed` package. Its logging should go through the project's own logger, like the scenario code it calls, so this pipeline step and the scenario code log the same way.

Today `UserAgreePiplineTask.invokeEvent` writes one info line tagged "pipeline" through `LogUtil`, imported from `unnamed`. It then calls `UserAgreeScenarioType.startUserAgreeTask()` no matter what event or bundle it gets. Other classes are moving off that `LogUtil` import. Some, like `UploadCoreImpl`, go to `com.calverex.smart.api.logger.LogUtil`. Some homepage blocks and `UserAgreeScenarioType` itself go to `L` from `com.calverex.smart.camera.utils`. I'm matching the class this handler calls, so I use `L.info` with the same tag and message.

This is only a change to the import and the call. The routing-free behaviour and the call into the scenario stay as they are. I should confirm that `L.info` takes the same (tag, message) arguments as the old call. A test would check that invoking any event still starts the user-agree pipeline, and that the build no longer refers to `unnamed.LogUtil` from this file.